Linking a BIDV bank account has two problems on this screen. The account number sent to the backend includes the spaces the input mask inserts, so it reaches the server as grouped text rather than plain digits. The screen also crashes when a bank's icon URL lacks the word "image". The number should be sent as digits only, and an unusual icon URL should not crash the screen.

The card number field uses a CardNumberFormatWatcher with the mask "[0000] [0000] [0000] [0000] [0000]", so the text holds spaces between groups. When the user submits, the CreateLinkStbRequest is built from binding.edtCardNumber.text as typed, so accountNumber carries those spaces. The backend probably expects bare digits. The comment above the watcher even says the value is sent with spaces included. I'll strip spaces at the point where the request is built, keeping the mask for display, and the null fallback to "" stays as it is. Changing the mask would hurt readability, and reading an unmasked value from the watcher depends on an API I'd have to check. Removing " " matches the mask's only separator. The comment needs updating to say the spaces are removed.

In the guide branch, the icon path comes from iconUrl.split("image") followed by get(1). When the URL doesn't contain "image", split returns a single-element list and get(1) throws. getOrNull(1) gives null in that case, matching what already happens for a null URL, so the receiver of KEY_BUNDLE_ICON must already handle null. That comment also needs updating. Tests should check that a masked input like "1234 5678" is sent as "12345678", and that an icon URL without "image" puts null into the bundle without crashing.